Calls that put values into JSON objects are cluttered with explicit Object casts on arguments that are already plain strings or fields. The casts add noise and hide intent. I want them dropped across the codebase, section headers included, without changing the JSON that is built.

In this activity, the two section header objects get their "name" from getString with a resource ID, either major_financial_institutions or order_of_japanese_syllabary. The result is cast to Object before JsonUtil.put. The same cast pattern appears at many other JsonUtil.put and JsonUtil.putValue call sites, on strings, IDs and tab key values. Since a String is already an Object, the cast looks redundant. I plan to remove it everywhere for consistency rather than fix only this file.

The real risk is overload resolution. If JsonUtil.put or putValue has a String-specific overload, dropping the cast makes the compiler pick it instead of the Object one. I still need to check that any such overload stores the value the same way, for example that it does not skip empty strings or treat nulls differently. The item_id value in the comment list can be null, so null handling matters there. A test should confirm each section header still carries is_section true and the expected localized name.